The consent helper code calls several overlapping utilities that do the same jobs under different names. There are two ways to read the multi-profile boolean flag, two exception-logging entry points, two string-to-boolean utilities, and a CMP-specific multi-profile preferences wrapper next to the general one. Each call site in the group consent code should use one canonical helper per job, with error logging going through ErrorLogHelper.logError, and the old duplicates should go away. Behaviour must not change: the flag still defaults to false and the log messages and tags stay the same.

The group consent helper does three things. It picks which SharedPreferences to read, based on the OT_ENABLE_MULTI_PROFILE flag in the default user file. It wraps those preferences in a multi-profile view keyed by OT_ACTIVE_PROFILE_ID. It logs JSON failures while updating SDK consent. To do this it pulls in four different utility families. The flag is read through PreferenceFlagReader.isFlagEnabled in one place and through BooleanUtils.isTrue on the raw stringified map value in three others. Failures are logged through ExceptionLogHelper.logException. When CMP is enabled, the preferences are wrapped in CmpMultiProfilePreferences.

The cause is that equivalent helpers have grown side by side. ErrorLogHelper already has logError, and its logException is only a one-line alias that forwards to it. PreferenceHelper already offers getBoolean with an explicit default. UserPreferenceSelector's own comment says that with CMP enabled and the flag set, reads and writes go through MultiProfilePreferences. So the CMP-specific wrapper in this file is probably redundant, though I still want to check that it adds nothing of its own before I drop it. Keeping every variant means more names to maintain. It also means a fix made in one copy can quietly miss another.

I'm taking the direct route. Each call moves to the canonical helper, and the aliases and duplicate classes are deleted rather than left as deprecated forwarders. The forwarder in ErrorLogHelper is the obvious thing I could keep, but keeping it defeats the point, because new code would keep reaching for it. For the three BooleanUtils sites I keep the same string-based isTrue check under the consolidated boolean helper's name. I don't rewrite them to PreferenceHelper.getBoolean here, so the parsing of the stored value stays exactly as it is. Once the wrapper is swapped, the isCmpEnabled branches build the same MultiProfilePreferences and differ only by the OTCMP debug log. I leave that shape alone, so the logging stays as it is, and the branches can be collapsed later.

Two edge cases matter. First, a missing OT_ENABLE_MULTI_PROFILE key must still count as false. PreferenceHelper.getBoolean is called with false as the default, and .all[...]?.toString() yields null for a missing key, which isTrue should treat as not true. Second, an empty active profile id has to reach MultiProfilePreferences just as it reached the CMP wrapper before. That only holds if the two wrappers treat an empty id the same way, and I still need to confirm that. Separately, the third multi-profile block builds a wrapper whose value is not assigned to anything. That still needs a separate look.

The rename has to reach every caller, or the build breaks once the aliases are gone. That includes ProfilePreferenceMigrator, the offline seeding code, VendorPurposeAdapter, UCPurposesDataHandler (which uses yet another name, ExceptionLogger.log), CmpPreferences, UIPropertyManager, UserPreferenceSelector (which uses SharedPrefsUtils.getBooleanPreference), and AuthenticatedConsentManager's consent logging. After that, CmpMultiProfilePreferences and the old utility classes can be removed if nothing else references them. The now-unused imports in each file should be cleaned up too.

A test should pin down several things. Preference selection should return the plain default-user preferences when the flag is absent or false, and a MultiProfilePreferences wrapper when it is true. That should hold in both CMP and non-CMP mode, reading the id stored under OT_ACTIVE_PROFILE_ID. A JSONException while updating group SDK status should still produce an error-level log under the "OneTrust" tag, starting with "Error in setting group sdk status " followed by the exception message.